When the dispatcher reads persisted transactions back from the stream, keys, values and added strings can come back truncated or corrupted. This happens because the read does not always fill the payload buffer. Each string should be decoded from the complete byte payload, so that stored data round-trips exactly.

Right now, after allocating a payload byte array of the expected length, the reader calls dataInputStream.read(payload) and then decodes it with new String(payload, Charsets.UTF_8). InputStream.read(byte[]) may return fewer bytes than the array length and leave the tail zeroed. The return value is ignored, so a short read silently produces a mangled currentKey, currentValue or addedString, and the next field is then read from the wrong offset. This likely shows up with buffered or larger payloads.

The fix is to use readFully in all three places. It blocks until the array is filled or throws EOFException if the stream ends early. I prefer this to looping on read myself or checking its return count, because DataInputStream already provides it. The EOFException needs a look: I should confirm that the surrounding handler treats it sensibly, probably like the existing truncated-data paths that return ReadResult with Boolean.TRUE. A test should feed an input stream that returns data in small chunks and assert that the strings decode intact. It should also check that a stream cut off mid-payload is handled and does not produce garbage.